The restart lambdas for Sushi components such as the loader call a Compose runtime helper through an unclear, meaningless name when they rebuild the changed mask before re-invoking the composable. This is hard to read and brittle. They should call the runtime's public, named API instead.

In LoaderPropsLambda, invoke casts the composer, reads the runtime's changed argument and discards it. It then sets bit 1 on the stored changedBits to force the restart, and passes that through o0.a before calling SushiLoader with the stored props, modifier and defaultBits. The name o0 in androidx.compose.runtime says nothing about its purpose. The call is really the runtime's updateChangedFlags on RecomposeScopeImplKt, so I switch the import and call to that named entry point. The `| 1` forcing and the reuse of defaultBits stay exactly as they are.

The same o0.a pattern appears in the other restart lambdas: loader, checkbox, image, card and icon. They all need the same change, or builds will mix both names. One stale comment in the card lambda still mentions o0.a. A test should confirm that restarting these components still recomposes them with the same props and defaults.